Picking pictures for a moment post should upload them and add the results to the post through the same update step as elsewhere. That step currently expects integer-keyed mention results and another callback type, so it cannot take picked pictures or their upload results.

Today `UpdateMentionsLambda` takes an `ArrayList<MentionImageBinding>` and a `CallbackHandler`, and collects results into a `mutableMapOf<Int, MentionResult>`. But `viewModel.uploadImages` is called by `handleSelectImage` with an `ArrayList` of `Uri` and indexed by `Uri` to get URL strings. So the lambda's types don't line up with what it feeds to `uploadImages` or with what it puts into its map. Meanwhile `handleSelectImage` does its own upload and list update inline. I'll retype the lambda to take `ArrayList<Uri>` and a `SimpleResultCallback`, key the map by `Uri` with `String` values, and have `handleSelectImage` call it. Its callback runs `onDone` from both `onSuccess` and `onError`, so the picker is released either way. I prefer this to keeping the inline copy, which would leave two paths that can drift apart.

Keying by `Uri` means a picture picked twice collapses to one entry and lowers the count used later, so I'll update the comment to say that. I haven't yet checked how the rest of `invoke` uses `topicsView` and the count; that needs a look. A test should check that the uploaded URLs reach the post's list, that duplicate picks collapse, and that `onDone` runs on both success and error.